The cookie store works out its storage key (domain, path and name) separately in `add` and `remove`. The two copies are written differently: one lowercases after stripping dots and the other does it inline. Today they happen to agree, but any later edit to one copy could leave a cookie that is stored under one key and looked up under another, so `remove` would quietly fail. Domain normalisation and key building should have a single definition, with no change to what gets stored or removed.

Right now `add` takes the cookie's domain, falls back to the URI's host when that domain is null and the URI is not, and returns early if it still has nothing. It then strips every leading dot, lowercases the result, defaults the path to "/" and joins domain, path and name with semicolons. `remove` does the same work in a different shape: a nested ternary for the fallback, the same dot loop, lowercasing inside the key expression, and the path default written inline. The outputs match, but the key is the only link between what `add` writes into `prefs` and what `remove` and the `maxAge == 0` branch delete. Keeping two hand-written copies is the real risk.

I'll pull this into three private static helpers: one that returns the normalised domain, or null when neither the cookie nor the URI supplies one; one that returns the path with its "/" default; and one that builds the key from a normalised domain and the cookie. Both methods keep their own null check, because their early exits differ: `add` returns nothing, `remove` returns false. I'm not making the key helper take the URI and return null, because that would hide the normalisation step inside key building. In `add` I still need the path value itself, probably for code further down the method, so `path` stays and comes from the path helper. That also means the key and that later code use one definition of the default.

The edge cases a test should pin down are these. A domain given as ".Example.COM" or with several leading dots must map to the same key as a URI host "example.com". A cookie with no domain must take the URI host. With a null domain and a null URI, `add` must store nothing and `remove` must return false. A cookie with no path must key on "/". Adding a cookie and then removing it through a differently-cased or dotted domain should return true and leave it gone.